The login screen still registers its scanner handler through a setter call and builds its query payload as a map of arbitrary values. It should match the property-style scan callback and the string-only request payload that the other screens now use, so it keeps compiling and scanning still triggers the barcode lookup.

In onResume, LoginActivity hands the scan handler to mySystem through setScanCallback, and the lambda forwards the scanned code to searchByVk. The query builder puts the JSON request string under "DATA" in a mutableMapOf<String,Any> before calling NET.httpRequest with "QUERY". Other screens, such as the dekom check, now assign mySystem.scanCallback directly and pass MutableMap<String,String> payloads. That probably means mySystem exposes the callback as a Kotlin property and httpRequest expects string values, so the old forms here would no longer line up.

I'll assign the same lambda to mySystem.scanCallback and narrow requestMap to String values. The only thing stored in it is sPostRequest, which is already a string, so nothing is lost. The broadcast receiver setup and the request contents stay as they are. Any remaining setter-style or Any-typed callers elsewhere still need a check. A test should confirm that a scan on the login screen still reaches searchByVk and that the request still sends DATA.